On the detail screen, pull-to-refresh can crash because the list is emptied while the adapter still thinks it has the old items. A failed body read goes on to be parsed anyway. Leaving the screen while a popup is open leaks a window. Refresh, failure handling and exit should all behave cleanly.

In the refresh handler the activity resets page to 1 and clears message, which probably backs the list adapter, and then reloads with initStoreData. Nothing tells the adapter about the clear, so until new data arrives a scroll or layout pass can ask for positions that no longer exist. That is the classic inconsistency crash. I'll call adapter.notifyDataSetChanged right after the clear, not only when data arrives, because the window between clear and reload is where it breaks. In the response callback, an IOException from responseBody.string is only printed, and the code falls through to the Gson parse with string unset. Returning inside that catch is the smallest fix.

In onDestroy, a popupWindow that is still showing outlives the activity and leaks its window. I'll dismiss it there, null-checked and only if isShowing, before super.onDestroy. A test should pull to refresh while scrolling, force a read failure, and rotate or finish with the popup open.